The player configuration object is still referred to as PlayerPresenter in many places, even though what gets injected is a ConfigHolder. That misleads readers into treating it as a presenter. Call sites should refer to the config by the name of what it actually is, so the code reads consistently.

In this controller, two spots cast this.config to PlayerPresenter. One reads the flag 45376618L to size the parser buffer. The other reads getCacheSettings().maxEntries to build the CacheKeyRequest. The object behind these casts is the player configuration. Elsewhere, a provider already creates it as a ConfigHolder and assigns it to a PlayerPresenter variable, with a comment noting the mismatch. The naming split is the source of the confusion.

I'll switch these casts, and every other use across the codebase, to ConfigHolder. That covers variable types, casts, and the static isWarmupBlocked call. Behavior shouldn't change: the same members are read (flags, getCacheSettings, and elsewhere getSettings, getTokenConfig and others). One thing still needs checking: ConfigHolder must expose all of these members, or the build breaks. A compile plus the existing tests should confirm that buffer sizing and the cache maxEntries lookup return the same values as before.